In the final calibration tab, when the folder for a device's serial number is missing, the app is supposed to ask the user where to save. Today no dialog appears. The code then goes on with a null file, so saving the calibration, the certificate or the table fails. Cancelling should abort the save cleanly. Separately, the action that sends the default table writes the radio-button preview to disk instead of the default table that was actually sent. The saved file should match what the device received.

In four places in this tab, the code checks whether the grandparent directory of the target file exists. If it doesn't, the code builds a JFileChooser and calls setVisible(true) on it, then reads getSelectedFile(). A JFileChooser is a component, not a dialog, so setVisible does nothing useful. The user never sees a chooser, getSelectedFile() probably returns null, and the following Helper.createFile or writer call gets a null file. I'll replace each of these with showSaveDialog(Gui.gui) and return early unless the result is APPROVE_OPTION. That one call shows a modal dialog parented to the main window, waits for the user, and lets a cancel or error end the action before anything is written. I still need to confirm that Gui.gui is a usable parent component at this point.

The fourth occurrence is in the handler that sends the default table. It then saves previewCal to the file, and the comment says this is deliberate. That is wrong: previewCal reflects the radio-button selection, not the table just sent. The saved file and the device state can disagree. I'll construct a new Calibration from strTable, the same data that was sent, and save that instead. I should check that the Calibration constructor accepts strTable in this form.

Edge cases: the user may cancel the dialog, or may pick a file in a directory that itself doesn't exist. The cancel now returns early. The existing Helper.createFile call with ASK or DONT_OVERWRITE still handles the chosen path. A test should cover three things. A missing serial-number folder plus a cancelled chooser must write nothing. An approved chooser must write to the chosen path. The default-table action must save file contents that match strTable and not the preview.